The dialog host always shows its dialog as soon as it is attached, so a screen cannot mount it hidden and reveal it later. The state should be able to start hidden and then become visible, with the dialog appearing and still reporting its values.

Today the existing test builds a DialogState, mounts it through the show helper and taps "Ok" straight away. Nothing suggests the state can start hidden or be toggled, so the dialog is probably always rendered on attach. I want DialogState to accept an initial visibility and expose setVisible, and the host to watch that flag rather than check it only once at mount. Otherwise a later change would never reach the view tree. That is the path the test has to exercise.

The test should pin down both halves. Constructed with false, the root must contain no "Ok" button, so find throwing AssertionError is the check. After setVisible(true) and idling the main looper, the dialog must appear. Tapping "Ok" must then report the time 09:00, the date 2024-03-10 and "ok", in that order, which proves a dialog revealed late still carries its values through.